The sales-out lookup in InvKitServiceImpl runs a query over im_saloutbill and loops over its rows, but it never closes the DataSet. Every call can therefore leave the query's resources open. The DataSet should be released every time the loop ends, whether it finishes normally or ends because of an exception.

Right now the code builds a QFilter on bill id and billentry.id and passes it to QueryServiceHelper.queryDataSet. It then walks the resulting DataSet with a for-each loop. Each row becomes a mainParam map, and the code fills the pid lists such as bluePids. Nothing ever closes mainDataSet, so each call can hold on to the query's resources. If any row's processing throws, closing is even less likely. Other services that change alongside this one have the same unclosed-DataSet pattern and are moving to try-with-resources, so this file should follow suit.

The smallest fix is to declare mainDataSet in a try-with-resources header and keep the existing loop body as it is. I'll leave the loop's indentation alone so the change stays easy to review. The DataSet should close whenever the block exits: after the last row, when no rows match, or when an exception is thrown. The empty-result check that comes after the block doesn't depend on the DataSet, so it stays outside. A test should check that the same pid lists come out as before, and that the DataSet is closed both on a normal run and when an exception is thrown mid-iteration.